The check for pinyin with a tone only lets through syllables of up to 5 letters before the tone digit. Valid six-letter syllables such as "zhuang" or "chuang", as in "zhuang4", are wrongly rejected. Polyphonic pinyin entries for these characters cannot be accepted. All legitimate syllables should pass.

Today `isPinyinWithTone` in `PolyphonicManager` first rejects input shorter than 2 characters. It then matches against `^([a-z]{1,5}[1-5])$`, so the letter part can be one to five lowercase letters, followed by a tone digit 1 to 5. Mandarin syllables can be six letters long ("zhuang", "chuang", "shuang"), so a string like "shuang1" fails the check even though it is well formed. The fix is to widen the letter quantifier to {1,6}. I keep the regex approach and do not switch to a whitelist of real syllables, because that would be a much larger change than this bug needs.

The KDoc has to be updated to say 1 to 6 letters. Its examples ("zhong1", "a5", and "zhong"/"zhong6" failing) stay valid. Tests should pin down that "zhuang4" and "a5" pass. They should also check that a seven-letter string plus a tone, "zhong" with no tone, "zhong6", and uppercase input all still fail.